A NoInternetData value can be read from JSON but cannot be written back, so it cannot be saved, sent on, or checked in a round-trip test. It should encode to the same shape it decodes from: background colour, pages and action buttons. A null element should be left out of the output, since a missing key already decodes back to null. The same holds for the nested Action, Page and button types.

NoInternetDataSerializer today only reads. deserialize walks the descriptor's elements, tracks which ones it saw in bitsRead, and builds a NoInternetData from bgColor, pages and actions. There is no serialize, so anything that asks this serializer to encode has nothing to call. I'm adding one that is the mirror of the read path: begin the structure on the shared descriptor, write element 0 (bgColor) with StringSerializer.INSTANCE, write elements 1 and 2 (pages and actionButtons) with NoInternetData.childSerializers[1] and [2], then end the structure.

For pages and actionButtons I take the serializers from childSerializers rather than building fresh list serializers here, so encode and decode probably use the same element serializers and can't drift apart. Each element is guarded by shouldEncodeElementDefault(descriptor, i) or a non-null value. By default a null is skipped, because an absent key already reads back as null. An encoder set to write defaults still gets an explicit null. Writing every null would also round-trip, but it makes the output noisier for no gain.

Nested values have to be writable too. ActionSerializer gets the same kind of serialize for url and button. The empty PageSerializer and ButtonSerializer write an empty object. A test should encode a fully populated NoInternetData and decode it back to an equal value. It should also check that an all-null instance encodes to an empty object under the default configuration, and writes null keys when defaults are encoded.